In the levels screen, leaving repeatedly builds a new exit interstitial each time and drops the old one without releasing it, so earlier ads keep their resources. Separately, when loading the levels fails, the loading spinner stays visible forever. Both should be fixed.

Today the exit path creates a new GGInterstitialAd on every call and assigns it to exitInterstitialAd. The comment already says it replaces any earlier one, but nothing ever destroys that earlier instance. The old ad keeps its listener and its reference to the activity until onDestroy, and onDestroy probably only cleans up whatever is held at that point. I call exitInterstitialAd?.destroy() just before reassigning it. The safe call covers the first call, when the field is still null. I prefer this to reusing one instance, because the code deliberately builds a fresh ad with the ad id computed right there. GamePlayActivity has the same pattern with interstitialAd, so it gets the same destroy-before-replace step.

The levels observer's onFailed is empty, so progress_bar_loader is never hidden on failure. I hide it with View.GONE, the same state it probably ends in after success. A test should cover both things: a second exit call destroys the first ad, and a failed load leaves the loader gone.